The org-account cut service is indented with four spaces and carries explanatory comment blocks. Other service classes being worked on alongside it use tabs and no such comments. I'd like this class brought in line with that style so the service layer reads uniformly and later edits produce clean, whitespace-free diffs. Its behaviour must not change.

The class currently has two methods. `listByOrgAccountId` queries `org_account_cut` using the null-safe `<=>` comparison, so passing a null id returns the platform's own cut rows, ordered by `sort, cut_id`. `getOrgAccountCutPercent` returns `COALESCE(SUM(percent), 0)` for the same filter, giving 0 when there are no rows. Nothing here is broken. The only gap is style: this file uses space indentation and a class-level Javadoc plus a method comment, while the neighbouring services being touched now use tabs and no comment headers. I'll convert the indentation to tabs and drop the two comment blocks. The null-means-platform rule still shows through the `<=>` in the SQL.

I'm deliberately keeping this purely cosmetic. The SQL strings, the `BeanPropertyRowMapper<>(OrgAccountCut.class)` mapping, the argument order and the `Integer.class` result type should come through byte-for-byte identical in content. Anything more belongs in a separate change. Whether every other file in the project already uses tabs probably needs a look, so the convention ends up consistent rather than mixed. Existing tests, if any, should still pass unchanged. The behaviours worth pinning down are that a null org account id returns only platform rows and that the percent sum is 0 for an account with no cuts.